The registration view model no longer fits the code around it. It expects a different registration manager, navigation state, use-case and configuration-mapper API than the ones the project now has, and it takes a focus type that is unclear instead of Compose's FocusState, so the screen does not build. Two behaviours are also wrong. Focusing a text field runs validation, when it should clear the field's error while the user types. The username-suggestion request sends an empty postcode, when the use case expects the current username. The screen needs to build again, with the same section and screen navigation as before.

The view model is written against old shapes of its collaborators. It imports RegistrationManager and the two registration use cases from short packages instead of their real ones. It reads NavigationState through wrapped values such as currentScreenId.value and a currentSectionId holder reached via getCurrentSectionId(). It reads the section lists from sectionIds and sectionScreens, and the per-section progress from screenStates and a progress property. On the manager it calls validateFields, validateField and fieldValue(fieldId), and it treats a screen's components as nullable. The focus callback takes a parameter of type s_2 and branches on an unclear d() call. None of this matches the current APIs.

The fix is to move every call onto the current surface. Screen lookup uses state.navigation.currentScreenId directly. Components are non-null, so the early return on them goes away. Screen validation goes through registrationManager.verifyComponentList, which now takes a List<FormField>, so passing the screen's components needs no conversion. Field values come from getFieldValue(fieldKey). Navigation uses currentSectionId and currentScreenId as plain properties, getSectionIds(), navigationMap for each section's screen list, sectionStates for progress, and getProgress(). I pass the mapper arguments by position instead of by name, because the old parameter names (sectionMaps, validationConfiguration, screenMaps) are probably not the current ones. That means I need to check the order against mapSections and mapScreens, since a swap could still compile if the types lined up.

There are two real behaviour changes. First, in onTextFieldFocusChanged, a field that gains focus is being edited and should show no error, so I call component.setError("") instead of validating it. Losing focus runs registrationManager.verifyStringField(state = component). The loading flag still wraps both branches. Second, GetSuggestedUsernamesUseCase now takes username, not postcode. No username has been typed when the first suggestion loads, so I pass an empty string and explain that in a comment.

The navigation logic itself has to stay exactly as it is, with only the accessors renamed. Going back across a section boundary resets the section being left to NotStarted, decrements screenCount, and enters the previous section at its last screen, with completedCount set to that list's lastIndex, or 0 when the list is missing. openSection still sets screenCount from indexOf, which gives -1 for an unknown section. It then overwrites the first-screen id with the requested screen, and completedCount becomes -1 when that screen isn't in the section. Going forward still does nothing on the last screen of the last section. At the end of any other section it marks that section Completed and starts the next one at InProgress(0f). I keep these edges unchanged and only make sure the renamed members carry the same meaning.

Other files have to move with this one. The manager becomes internal and its verifyComponentList takes a List parameter instead of an ArrayList. The interface in RegistrationViewModelContract probably needs its focus-callback signature changed to FocusState, and I still need to check the composables that call it. Neighbouring code in the API and login-error screens is being updated for the same kind of drift.

Tests should cover the focus behaviour. On focus gain the error is set to empty and verifyStringField is not called. On focus loss verifyStringField is called, and loading returns to false in both cases. The suggestion call should receive the getFieldValue results for "email", "firstName", "surname" and "dob", plus an empty username. verifyScreen should return false when the current screen id has no entry. Forward, back and openSection should produce the same section, screen, count and progress values as before, including the boundary cases above.